A tab's web client needs to answer requests for the app's own files, from both its cache folder and its files folder. The app graph offers no way to get those responders today. The address bar's queries also have nothing to look up. The graph should supply responders for each folder and a starting query state for the address bar, so the browser window and its tab maker can be wired.

Today the constructor of AppComponent2 wires every provider in dependency order. It ends with mediaPlayer, speedDial and quickActions, and nothing in it serves the app's cache or files folders or backs the address bar's lookups. I am adding three providers. sessionStore and tabThumbnails both come from a new FileResourceFactory that reads the Application from appContext. Kind 0 returns a FileResource over getCacheDir() and kind 1 one over getFilesDir(). I use one factory keyed by a byte kind rather than two classes, because GraphFactory here already follows that pattern. I wrap each in CachingProviders.of so a window gets the same responder every time. siteData is a fixed InstanceFactory holding a QueryStateHolder built from two empty lists from CollectionsKt.emptyList(). The app ships no list of sites, so it starts with no sites and no visited pages. That needs the kotlin import.

Ordering matters, as the class comment warns. The new lines go after appContext is assigned, since reading it earlier yields null. The window's tab maker still has to be handed these providers; that needs a look. A test should check that sessionStore resolves against the cache folder and tabThumbnails against the files folder. It should also check that repeated get() calls return the same instance, and that siteData starts empty.